Device replies whose length field has a high byte of 0x80 or more are read as a negative length, so the reply parsing stops early and a valid reply is reported as a failure. Both reply parsers in this settings screen should read the two length bytes as an unsigned value, so that replies of any length are handled correctly.

Both reply-handling paths compute packet_len as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so any byte of 0x80 or more sign-extends before the shift or the add. The existing comment spells out the effect: a high byte of 0x90 turns into -112, the loop that walks the fields stops at once, and response_code and failed_reason keep their default of 1, so the reply counts as a failure. The low byte has the same flaw in a quieter way: a value of 0x80 or more subtracts from the total and gives a length that is too small.

The fix is to mask each byte with 0xff before combining them. I do this in both places and drop the comment, since it describes behaviour that will no longer happen. Widening pkt to another type would touch far more code than this needs. Other parsers in the project that build lengths the same way probably need a look too. A test should feed in a reply whose length bytes are 0x90 and 0x80 and check that the length comes out as 0x9080 and that the response code is read from the reply rather than left at its default.